Many screens that load JSON from the server repeat the same boilerplate. They build a Gson from GsonUtil, call fromJson, catch JsonParseException and fall back to null. Both callbacks in MeizuFragment do this, and so do several other fragments and activities. The copies are noisy and easy to let drift apart. I want one shared way to read a response body as "parsed model, or null if it isn't valid JSON." Each screen should keep showing its current toasts and leave its data unchanged as it does today.

In MeizuFragment, both onSuccess handlers turn the byte body into a String and hide the progress dialog. They then declare an MZPicModle and parse it inside a try block, assigning null when GsonUtil.buildGson().fromJson throws JsonParseException. After that they read getValue() behind a null check. When the value is null, a "暂无数据" toast is shown and the grid is left alone. The same six-line try/catch appears in SearchMeizuFragment, AndroidDouTuActivity, MeizuActivity, ArticalFragment_WZ, SearchDuiTangFragment and AndroidZRFragmentNative, differing in the target class and variable names. Some of those places also keep a local Gson variable for no reason.

I'll add a generic static helper to GsonUtil, fromJsonOrNull(String, Class<T>). It builds the Gson the same way and returns null on JsonParseException. I prefer this to having every caller share one Gson field, because that would still leave each call site with its own try/catch. The helper must catch exactly JsonParseException so that nothing else is caught differently. Gson probably returns null for an empty string without throwing, and that case still goes through the existing null check.

Once each call site becomes a single assignment, the JsonParseException import in MeizuFragment is unused, and so are the Gson imports elsewhere; I'll drop them. AndroidZRFragmentNative needs a closer look, because it folds its early null return into a combined expression. A test of the helper should check three cases: valid JSON yields a populated model, malformed JSON yields null, and an empty string yields null. Together these confirm the callers still reach their existing toasts.